In ActivityLauncher, the code that opens a target class is hard to read. It passes the clear-top intent flag as a bare number explained only by a comment, and it walks the declared methods with a manual index loop. Make it self-explanatory so future edits are safer, with no change in behavior.

Right now, when the target class is an Activity, the launcher builds an Intent and adds the flag 67108864. Only a comment says this means FLAG_ACTIVITY_CLEAR_TOP. Otherwise it instantiates the class, copies getDeclaredMethods() into an array, caches its length, and indexes through it looking for methods named runIntent to invoke with the source activity. Both spots work, but the magic number can drift from its comment without anyone noticing. The index loop adds three locals that do nothing.

I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP directly, which makes the comment unnecessary, and replace the index loop with an enhanced for over targetClass.getDeclaredMethods(). The constant is a compile-time int, so the flag value passed to addFlags is identical. The new loop visits the same methods in the same order, so every runIntent match is still invoked. Since nothing should change at runtime, a test only needs to confirm that an Activity target still gets the clear-top flag and that every runIntent method on a non-Activity class is called. Other files in this change probably get similar cleanups and need their own look.